Some tests need to prepare the sketch folder, for example by writing a config file, before the sketch starts. The test harness can only prepare and launch in a single step, so those tests copy the launch and wait-for-first-frames code by hand. A test should be able to launch an already prepared sketch the same way the program does, without duplicating that code.

Today `start()` in SketchHarness calls `sketch()`, then runs `PApplet.runSketch` with the sketch path and "DroneSpec2_18", and waits until `s.frameCount > 1`. A test like MeasureTest's window check has to write `data/config.txt` between preparing and launching, so it repeats the `runSketch`/`await` pair itself. I'll split the launch-and-wait half into its own method, `run()`, which `start()` calls after `sketch()` and which returns `s`. MeasureTest then calls `run()` instead of its copy. I considered giving `start()` a setup hook, but a plain second entry point is simpler and reads better in the test.

While in the file I'm tidying a few nearby things. `named()` calls `file(folder).list()` twice, once for the null check and once to iterate. I'll call it once and keep the result, so the loop works on the same array it checked. The comment on `device()` wrongly says it returns its first argument and speaks of `<name>.log`. I'll reword it to `<script>.log` and to the fact that it waits for the first printed line. The `java.nio.file.Path` import looks unused, so it goes. The existing window test already checks the title, the size and the fields filled from config, so it keeps the new method honest.